The notification groups screen is wired to the wrong data. Its list of groups and each group's unread notifications are read from the channel rows rather than the notification-center rows. It calls queries and a constructor argument name that do not match what those classes offer. The "recent" window is taken from the whole user-session settings object instead of a number. The screen should group the stored notification-center notifications by topic, thread, messages and single items. The recent window should come from the configured maximum age of new notifications, falling back to 2 when none is configured.

Right now `NotificationGroupsViewModel` builds its `notifications` LiveData from `context.database.itemDao().getItemSummaries()`. Both `queryNotificationsForGroup` and `getCurrentUnreadNotificationsForGroup` also grab `itemDao()`. On `CoreDatabase`, `itemDao()` is the channel DAO. The notification-center rows live behind `itemDao2()`, so every notification query here goes to the wrong table. `recentWindow` is declared as `Int` but is assigned `layoutState.userSession.settings`, which is the settings holder and not a count. The per-group queries call `getItemsForFeed` and `getItemsPage`. The section rows are built with a `table2 =` argument. None of these line up with the current DAO and row APIs.

My fix is to give `CoreDatabase` a `notificationDao()` alias for `itemDao2()` and route all three call sites through it. That is better than calling `itemDao2()` directly, because the name says which rows are meant and the client code can read the same way. For the group lookups I switch to `getItemsByKey(channelId)` for `NT_TOPIC` and `getItemsByParent(articleId)` for `NT_THREAD`. `getItemsForGroup` stays for `NT_MESSAGES`, and `getItemsByIds(listOf(g.id))` stays for everything else. `markNewArticleNotificationsForChannelAsRead` in the client moves to `getItemsByKey` as well, so marking a topic read and listing it use one query. I still need to confirm that `getItemsByKey` filters by channel and `getItemsByParent` by article id, and that both return only unread rows as the function name promises. The section row argument becomes `_table`, and `recentWindow` reads `layoutState.obvaVex?.newNotificationsMaxAge ?: 2`. That field name is unclear, but it is where the max age is exposed.

On edge cases: a null `obvaVex` or a null max age gives 2. A null group still yields an empty list or an empty LiveData. `NT_TOPIC` and `NT_THREAD` still use `!!` on `channelId` and `articleId`, so a malformed row throws. The group constants now have to exist on `NotificationType`'s companion and map onto the real types: topic to new article, thread to reply, messages to comment, and unknown to mention. The unknown case falls through to the by-id lookup. `recentWindow` is still read once at construction.

A test should pin down several things. The groups LiveData must emit from notification-center rows and not channel rows. Each group type must resolve to its own query with the right id. A null group must give an empty result. The recent window must default to 2 when no max age is set.